The preview screen's status, settings and connection messages live in string resources whose names start with "pano9b", a prefix whose meaning is unclear and that has nothing to do with the screen that uses them. Anyone reading the preview code or its tests has to guess what these strings belong to. The resources should be named after the preview screen so the code reads plainly. The displayed text should not change, and the preview tests should keep checking the same status, settings and connection messages as before.

Today PreviewPresenter pulls every user-facing string for the preview screen from resources with a pano9b_ prefix. The settings list labels come from SETTING_NAMES: white balance, light frequency, capture delay and timelapse interval. The status line comes from the three mode strings for capture, video and timelapse, chosen by cameraMode. The loading text uses pano9b_connection_lost when the session is missing, disconnected or has no panorama session, or when preview.start returns false, and pano9b_preview_not_supported when the GL format is rejected. PreviewGLTest checks the screen by comparing on-screen text against getString of those same ids. What the prefix means is unclear. The only thing these strings have in common is the preview screen, so I'll name them after it.

The fix is a rename and nothing more: each pano9b_ id becomes preview_ followed by the same suffix. I'm keeping the suffixes as they are, not rewording them. That makes the mapping mechanical and easy to check. It also means a missed reference fails to compile instead of silently pointing at the wrong string. One result is that pano9b_preview_not_supported becomes preview_preview_not_supported, which repeats a word. I'll accept that over inventing a new suffix, because a uniform rule matters more here than a nicer name.

The resource declarations must be renamed along with the Java references. That is probably a strings.xml under the default values folder, plus every localized values folder that defines these keys. If one locale keeps the old name, the lookup in that locale falls back to the default text, and a lint check may flag the key. The string values themselves should stay as they are, since the task is only about naming. I also need to search the whole project, including layouts and any other classes, for leftover references to the prefix. The settings list, the status text and the loading text are the places I know about, but there may be others.

In PreviewPresenter the edits are confined to the SETTING_NAMES array, the status-text ternary in the mode update, and the four showLoading or showLoadingText calls. The order of SETTING_NAMES must stay aligned with SETTINGS (20485, 54796, 20498, 55297), so I'll rename in place without reordering. Index 0 has to remain white balance, because the test reads item 0 of the list adapter and expects the white-balance label.

PreviewGLTest needs the same renames wherever it calls getString. In the playback test the status should read the video mode. In switchesCameraModeUnlessRecording it toggles from capture back to video and stays on video while recording. In the planet popup test it shows timelapse and then returns to video. The settings test expects the white-balance label followed by ": 1" and then ": 2". In aLostSessionShowsItAndRefusesModeAndShutter it shows the connection-lost text in tv_loading and the status stays on the video mode.

These tests resolve the expected text through the same resource ids the presenter uses. So they pin down that the presenter and the tests refer to the same strings, and that each mode and message maps to the right one. They do not pin down the literal wording, which is fine because the wording is not meant to change. Compilation is the real guard against a missed reference. A clean build and a passing PreviewGLTest together confirm the rename is complete for this screen.